The marker-hiding plugin for markdown links stores its flag under a name that says the opposite of what it means. The field is called "show markers", but when it is true, placeholder spans are applied and the markers are hidden. This misleads anyone reading or changing the class. The naming should match behaviour, and runtime behaviour must stay exactly as it is now.

Right now the constructor takes a `show` argument and stores its negation in `showMarkers`. That value is passed into `applyMarkerSpans` as `show`, and the spans are added only when it is true. So create(false) ends up with `showMarkers == true` and adds placeholders, which is the reverse of what the name says. The existing comment already admits the inversion, but the field and parameter names still contradict it. I'll rename the field to `hideMarkers` and the static method's parameter to `hide`. The `if` will branch on `hide`, and `beforeSetText` will pass `hideMarkers`.

I'm deliberately not flipping the logic, for example by dropping the negation so that `show` means show. That would change what every existing call site of the factory produces, and I haven't audited them. A pure rename keeps the semantics identical. No other file references these private names, so nothing else needs to change. The public factory parameter stays as it is. A test should confirm that create(false) still adds placeholder spans over link markers and that create(true) adds none.